On the recharge history screen, picking a date filter such as "一周" shows the right records. But pulling down to refresh, or pulling up to load more, quietly goes back to fetching every date, while the label still shows the chosen filter. The list ends up mixing records from outside the selected range. Both pulls should keep asking for the dates the user picked. Separately, when a response can't be parsed, the pull spinner never closes and the screen looks stuck. The field comment on the page counter also describes the reset and advance rules the wrong way round.

Right now `onHeaderRefresh` resets `page` to 1 and `onFooterRefresh` increments it. Both then call `loadHistory` with the literal "all" as the type. The filter popup probably calls `loadHistory` with the chosen type, and a comment in `loadHistory` shows that type week sends `date_type=week`. That choice is never remembered anywhere, so the next pull forgets it. The javadoc on `page` is also inverted: it is the header pull that resets the counter to 1 and the footer pull that advances it. I'll correct that comment while I'm in there.

I could look at `tvType`'s text and map it back to a type code, but going from a display label back to a code is fragile. I could also store the type inside the popup's click handler. Recording it at the top of `loadHistory` in a `dateType` field is simpler, because every request already goes through that method with its type. Whatever was last requested then becomes the current filter. The field starts as "all", which is probably what the first load asks for anyway, so I should confirm that. Both pull handlers then pass `dateType` instead of "all".

In the `JSONException` branch, nothing closes the pull spinner. I'll call `refreshView.onRefreshComplete()` there whenever `isRefresh || hasMore`, which is probably what the success path does for pulls. The loading overlay is already dismissed after the try/catch, so that part needs no change.

The test should open the popup, click the third date entry, and check that the label reads "一周" and the request carries `date_type=week`. It should then check that a footer pull asks for page 2 with week, and that a header pull asks for page 1 with week.